SharedPreferences are opened across the app with a bare literal 0 as the mode, for example "USER_PREF" here and the package-named preferences elsewhere. Readers cannot tell what mode that means. Every call should state its intended private mode by name, and behaviour should stay the same.

In SplashResponseCallback the parsed ResponseData is saved to the "USER_PREF" file, which is opened with getSharedPreferences("USER_PREF", 0). The same magic 0 appears wherever "USER_PREF" or the package-named preferences are opened: in MyApplication.getResponseData, in SharedPrefsStore, in LetsGoClickListener and in ScreenRoutingChecks. The value 0 is exactly Context.MODE_PRIVATE, so I will replace the literal with the named constant and add the android.content.Context import where the file lacks it.

Because the numeric value is the same, the file names, keys and stored data all stay as they are. Existing installs keep reading the same files, and "response_data" written here is still found by getResponseData. I need to change every call site in one pass so none is left with the bare 0. The remaining call sites in the other changed files probably need the same check. There is no new behaviour to test. A check that the splash still writes "response_data" and that MyApplication reads it back would confirm that nothing shifted.